Every generated binding class sets its TextView and Button labels through a helper with an unreadable name, `android.support.v4.media.session.a_2.Q`. The name is unclear and sits in a media-session package that has nothing to do with text. This makes the bindings hard to read and ties them to a dependency nobody can explain. The same calls should go through the standard data-binding text adapter. The behavior must stay the same: each label updates only under its dirty mask, and a null value is still passed on.

In TripleLabelBinding there are two rebind paths, the one ending just before hasPendingBindings0 and the one before hasPendingBindings1. Each path checks the masks 0x1a, 0x1c and 0x19 and writes the error code, the server id and the connection-failed value into mFirstLabel, mSecondLabel and mThirdLabel. All three writes use `a_2.Q`, whose name says nothing about its purpose. The existing comment says a label whose source did not change keeps its text, and that guarantee comes from the masks, not from the helper.

I want to replace `a_2.Q` with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and leave every mask, argument and null value as it is. I'm not wrapping the call in a local helper, because the intent is to use a well-known adapter by name. That adapter probably skips the write when the text already matches, which fits the existing behavior. I still need to confirm that `Q` did the same and did nothing more, such as special handling of Spanned text.

The same call appears in many other binding classes, including RecyclerTitleBinding, LabelBinding, NavButtonsBinding2, CheckBoxRowBinding, ScreenBinding2 and ImageTitleBinding. Some of them pass a literal null or cast a Button, so all of them have to change together. After that I'll search for any remaining uses of `a_2` before deciding whether to drop it. A test should drive each mask on its own and check that only the matching label changes. It should also check that a null value clears a label and leaves the other two labels unchanged.